The contact search screen shows fifty blank rows before any search has run, because its list is pre-filled with empty contacts. Tapping a row opens the contact detail screen without saying which contact was tapped, so the detail screen has nothing to display. When a server reply cannot be parsed, the screen reuses the success flag and message from the previous reply, so it may report success or show an old message. The screen should start empty, open the tapped contact, and report the generic error whenever a reply cannot be read.

Both branches of the start-up code in SearchContactFragment create a new data list, call fillData, and then build the ContactsAdapter on that list. fillData appends 50 empty ContactsObject instances, so the list is never empty. That makes the later data.size() > 0 check in the response handler always true, and any parsed rows land after the blank entries. onRecyclerItemClick starts ViewContactActivity with no extra, yet the detail screen expects a "contact_object" extra, the way the committee search screen already sends one. processContactsResponse sets status and message only after getBoolean("success") and getString("message") succeed. Its catch only prints the stack trace, so a reply that fails to parse before "success" is read leaves both fields as they were.

I will stop calling fillData from the start-up path and leave the method itself in place. The adapter then starts on an empty list, and data.size() > 0 means real rows arrived. For the click, I will pass contactsAdapter.getItem(position) and not data.get(position). The adapter's list is the one the user sees, and on the sibling screens a search box or business filter can narrow it, so indexing into data could pick the wrong contact. I will make the same choice in SearchCommiteeContactActivity and SearchContactActivity. In the catch I will set status to false and message to R.string.txt_some_thing_wrong. The caller then takes its failure path with a sensible message and never acts on a stale true. This applies to every exception in the parse, including a missing key.

I still need to check that the empty-result path shows something useful, probably an empty-state view or the message, now that the list really can be empty. I will also fix the comments that describe the old behaviour. A test should pin down that the adapter is empty before any response, that a click passes the adapter's item at that position, and that malformed JSON after an earlier successful reply leaves status false and message set to the generic error.